Several list callbacks keep the cached response JSON in fields whose names mean something else, such as announcementTitle, url, goalTypeName, title, pageUrl, topicTitle and recordType. Anyone reading the code may take these for real titles or URLs and misuse them or break them. The cached text should live in a clearly named field on every screen, so the page-1 error check is easy to follow.

In AnnouncementListCallback, onSuccess assigns the raw JSON to activity.announcementTitle before the empty check. That way an empty body clears it. onFailure then shows errorLayout and loadingLayout only when page is 1 and announcementTitle is empty. The behaviour is right, but the field name says "title" and it holds a whole response. The other list callbacks misuse url, goalTypeName, title, pageUrl, topicTitle and recordType the same way. I don't want to invent a new name for each screen. I'll give every host a field with one shared name, cachedText, and point both the store and the check at it. A shared base type for the hosts would be a heavier change than this rename needs.

The store has to stay ahead of the empty check, so an empty body still clears the cache and a later page-1 failure still shows the error layout. The host activity has to declare cachedText, and the old field needs a look for other readers before anything is removed. The class comment should drop the old field name. A test should cover three cases: an empty response followed by a page-1 failure shows the error layout; a non-empty one keeps it hidden; and a failure on a later page never shows it.